Text elements of type 2, the age label, do not show their content the way plain text (type 0) does in the horizontal layout. An age text should get the same content handling, sizing and line allowance as ordinary text, so that age labels show up correctly in templates.

In the horizontal branch of TextContainerLayout, each mediaText is dispatched by type. The date branch gets special formatting and a height-fit text size. The `type == 0` branch formats `content` with BPStringUtils.formatNewLineChar, picks a text size and sets `lineCount = 20`. An age text of type 2 matches neither branch. It probably keeps an unformatted or empty `text`, and it misses the size and line setup before the `text.split("\n")` step. An age value is just a string to render, so I can widen the plain-text condition to `type == 0 || type == 2` instead of writing a separate branch that would duplicate it.

I also update the comment about `lineCount`. It is declared outside both loops and assigned only in this branch and the vertical branch, so a date container still inherits whatever an earlier text in the same call set, or 0 if none did. That quirk is unchanged, but the comment should now name age as a setter. The vertical branch probably needs checking for the same type handling. A test should show that an age mediaText with multi-line content gets formatted, sized and split like plain text.